The configuration CSV export writes each group's name as a bare line, and it writes item names inside quotes without escaping any quote they contain. A group name with a comma splits across cells. A double quote in either name corrupts the row when the file is opened in a spreadsheet. Group names and item names should both come through as single, intact cells.

Right now the export loop in ConfigurationDetailActivity writes getName() for each group straight onto its line, followed by CRLF. For each item it writes code, then the item name wrapped in double quotes, then the count. The item quoting keeps commas inside one cell. An embedded quote is not doubled, though, so a name like 5" screen ends the quoted field early. The group line has no quoting at all. The fix is to quote the group name the same way items are quoted and, in both places, to double any inner quote, as CSV expects. I keep the existing `+ ""` idiom before calling replace, so a null name still becomes the text null rather than throwing. Code and count stay unquoted, since they are probably plain values. The comment above the loop should describe the new rule.

The test in CatalogueJobsTest that checks the exported bytes expects the group line without quotes. It needs updating to expect "双机主机" in quotes after the BOM. A further case with a quote inside a name would be worth pinning down if fixture data allows.